The `decrypt(buffer, from, encryptedLength, passKey)` and `encrypt(buffer, abKey)` routines in `ByteUtil` are protected. That means code outside the package, or outside a subclass, cannot use them. Other parts of the project need to encrypt and decrypt buffers directly, so both entry points should be public.

`ByteUtil` has a `decrypt(buffer, from, encryptedLength, passKey)` method. It resets `blockStart` and `outPos`, stores the key in the `key` field, and returns an output buffer. There is also a convenience overload `encrypt(buffer, abKey)` that forwards to `encrypt(buffer, 0, buffer.length, abKey)`. Both are protected, so callers in other packages cannot reach them. The other files in this change probably call these methods from outside the package. Making both public is the smallest fix. Subclassing or adding a wrapper elsewhere would only add indirection for no benefit. I am leaving the four-argument `encrypt` overload's visibility as it is, because external callers can reach it through the two-argument form.

The visibility change does not alter behaviour. One thing worth noting is that `decrypt` keeps its state in instance fields (`key`, `blockStart`, `outPos`). Sharing one instance across threads probably needs a look, though that concern already exists today. A test should call both methods from another package and check that encrypting and then decrypting with the same key returns the original bytes.